When several native ad slots on a screen load Appnext or Facebook native ads at close to the same time, a slot can end up showing an ad that another slot requested, or the same ad can be bound in two places. The cause is that the loaded ad is taken from a shared field that each new request replaces. Each slot should show the ad it loaded itself. Separately, when building the AdMob ad loader fails, the code still goes on to make a request with a loader that does not exist. In that case it should stop cleanly instead.

The Appnext and Facebook native loaders work the same way. Each call to loadAppnextNativeAd or loadFacebookNativeAd creates a new ad object and stores it in a field, appnextNativeAd or facebookNativeAd. It then registers a listener that, on load, inflates the layout and calls the populate method with that field. The listener already receives the loaded ad as its argument, nativeAd for Appnext and ad for Facebook, but ignores it. If a second slot starts loading before the first callback fires, the field already points at the second request's ad. The first slot then binds the wrong, possibly not yet loaded, object into its FrameLayout. The comments above both calls even describe populating from the field as how it works, and the Facebook one says "a newer call's ad is the one bound". My fix is to populate from the callback argument. For Facebook the argument is typed more generally, so it needs a cast to com.facebook.ads.NativeAd. That should hold, because this listener is only attached to that native ad, but it still needs a look.

I keep the fields being replaced on each call. Other code probably uses them for lifecycle work such as destroy, so removing them or turning them into per-slot maps goes beyond this fix. I update the comments so they match the new behaviour.

In the AdMob path, adLoader is assigned inside a try block. When building it throws RemoteException, the error is logged and execution falls through to adLoader.a(...). That means either a null dereference or a request on a stale loader from an earlier call. Returning right after the log is the smallest correct fix. A test should start two native loads for different containers and fire their callbacks in reverse order, then check that each container's view was populated with its own ad. A second test should make the loader build throw and check that no request is made.